The leaderboard test checks the names shown on the "bbg" boards but never checks what happens when a player's rank entry is tapped. I want coverage proving that tapping a rank opens that player's games-played detail with the correct total games and score, so a regression there gets caught.

Right now the test gets the boards for R.string.bbg_title, requires at least three, and checks that nameRank2 and nameRank3 on each read "Asha Rao" and "Ravi Menon". Nothing follows the tap through to the detail dialog. The sibling MLeaderboardDialog is already imported, so dialog lookups by type are probably used elsewhere in this class. I plan to click rankView3 on the first bbg board, call settle(), and then find the single GLeaderboardDialog in board.supportFragmentManager. Looking it up by type with single() catches both a missing dialog and a duplicate one, which a tag or index lookup would not.

The test should check that totalGames reads "2" and score reads "80", taken from the dialog's view through the existing text helper. Those values have to match what the fake API returns for the rank-3 player, and I still need to confirm that the fixture gives exactly those numbers. The only other change is the GLeaderboardDialog import.